The goods-selection screen calls its data binding and RxJava request chain through short, unclear method names (`b()`, `a(...)`, `r(...)`) instead of the libraries' documented API. The code should read and build against the standard names, so that it stays understandable and the behaviour does not change.

Right now `SelectActiveGoodsActivity` calls `binding.b()` before it reads the adapter back from `binding.recyclerView`. The comment there notes the adapter stays null until that read. The paging request chains `.a(MRxHelper.getNetScheduler())`, then `.a(...getLifeCycleEvent(LifeCycleEvent.DESTROY, ...))`, then `.r(response -> ensureList(response))`. These names do not say what happens. From how they are used, the first is the binding flush and the others are the Observable's compose and map steps.

I'll use `executePendingBindings()`, `compose(...)` and `map(...)`. They are the documented calls, so the meaning shows at the call site. I am not wrapping the unclear names in helpers. The order has to stay the same. Bindings must flush before `getAdapter()`, or `adapter` is null. The scheduler and lifecycle transformers keep running before the mapping.

The sibling activities and fragments follow the same pattern, so they get the same renaming. That includes `rx.c.c` listeners becoming `Action1` and the Observable type names in signatures. Any remaining call sites still need a check.

A test should confirm three things:
- the adapter is non-null after setup;
- a loaded page passes through `ensureList`;
- the request is dropped on DESTROY.